The store tests only check AccountManager and the SchedulingDataDB helpers in isolation. Nothing confirms that MainActivity, at startup, logs the stored schedule days under the "mingyue" tag in the expected format. Records also remain in the shared store singleton after each test, so later tests can see data they did not insert. Add coverage for MainActivity's startup logging and make sure every test starts and ends with an empty store.

StoreTest works against the singleton returned by AccountManager.getInstance(). It wipes the store in a @Before method called setUp and never again. The activity test I need seeds data through addSchedule() and then starts MainActivity, which reads the same store. If I don't clear the store afterwards, those rows stay behind and other tests see them. So I'll rename the cleanup method to clear and annotate it with both @Before and @After. That way every test begins empty and also leaves nothing behind. Creating an activity needs an Android runtime, so the class moves to RobolectricTestRunner. Then ShadowLog can capture the logs.

The new test calls addSchedule(), builds MainActivity with Robolectric.buildActivity(...).setup(), and reads the "mingyue" logs. It should fix the total at 7 entries. It should also check that the entry at index 1 starts with "initView: SchedulingDataDB = proxy[{type:0}" and contains the full field string for the 2024.01.15 day. That string covers dayScheduleDateLong 0, state 中班1, period 08:00-16:00 and moment 1. I'll pass the message as the assertion text so a mismatch prints what was actually logged. The count of 7 and the index depend on how many days addSchedule stores and what else MainActivity logs, so I still need to confirm both against that code.